When an effect group download is started more than once in the preview, results from earlier downloads keep reaching the shared download result stream. Observers then get stale or duplicate results. Only the most recent download's results should be forwarded, so the preview reflects the material currently being loaded.

Today, each download call gets a fresh LiveData from effectGroupMaterialDownloader.loadEffectGroup(currentMaterial!!) and attaches it to the MediatorLiveData downloadResultLiveData with addSource. Nothing ever detaches the earlier sources. Every repeat call therefore leaves one more source attached, and any later emission from an older download is still forwarded unchanged to observers. That gives stale or doubled results, and the old sources are kept alive as long as the mediator is.

My fix keeps a reference to the last attached source in a nullable field typed LiveData<Resource2<EffectGroupWrapper>>. Before I add the new source, I remove the previous one from the mediator, then store the new one. I prefer this over building a new mediator on each call, because observers already hold downloadResultLiveData. On the first call the field is null and nothing is removed. A test should start two downloads in a row and emit on the first LiveData. The mediator should not forward that value, while values from the second LiveData should still arrive.